The app now has two layouts, `e` and `f`, that are meant to be used through data binding. The binding mapper does not know about them, so inflating or binding either one does not give a binding object. Each screen using these layouts breaks or has to fall back to manual view lookups. I want both layouts to work like every other bound layout. Inflating `e` or binding an existing `e` view should return its scroll-layout binding, and the same goes for `f`. A view whose tag is wrong should still fail with a clear message that names the layout.

Right now this mapper resolves bindings in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a small local constant, and `getDataBinder` switches on that constant. It checks the view's tag, such as "layout/recently_used_number_list_item_0", and builds the matching binding class. A wrong tag throws an `IllegalArgumentException`. A separate `sKeys` map goes from the tag string back to the layout id. The highest local id is 15, for `recently_used_number_list_item`. `R.layout.e` and `R.layout.f` appear nowhere in these tables, so `getDataBinder` falls through to `return null` for them, and tag lookups for "layout/e_0" or "layout/f_0" find nothing.

The fix follows the pattern the file already uses, and the sibling mapper is getting the same kind of addition for `dialog_header` and `item_fee`. I give `e` and `f` the next free ids, 16 and 17, and register them in the id lookup and in `sKeys` with the "_0" tag suffix. I also add switch cases that check the tag and throw the usual message on a mismatch. `e` maps to `ScrollLayoutBindingImpl` and `f` maps to `ScrollLayoutBinding2`. The naming of those two classes is unclear to me, so I still need to confirm both exist and take `(component, view)` as the other bindings here do. The capacity comment says 15, which will no longer match the entry count. The comment itself notes this only affects initial sizing, so nothing functional depends on it.

The ids must stay unique, or one layout's case would shadow another's. Tests should check three things. Binding an `e` view tagged "layout/e_0" returns a `ScrollLayoutBindingImpl`, and the same for `f` with "layout/f_0" and `ScrollLayoutBinding2`. A mismatched tag on either throws with the "The tag for e/f is invalid" text. The tag-to-id lookup returns `R.layout.e` and `R.layout.f`.